In the pull-to-refresh list, the header shows the wrong thing after a pull that does not trigger a refresh. With "last updated" text enabled, the header keeps whatever pull prompt was last set instead of the last-updated time. Before any refresh has finished, the header can stay visible with nothing useful in it. Whenever the list is not refreshing, the header should go back to its resting state: the last-updated time if one exists, otherwise hidden.

Today `onRefreshComplete` writes the last-updated text straight into `header` when `showLastUpdatedText` is true, and hides the header otherwise. When the touch ends without a refresh, the code only hides the header if `!refreshing && startY >= 0 && !showLastUpdatedText`. So when `showLastUpdatedText` is on, nothing resets the header text after an aborted pull, and the prompt stays. Even with it on, no timestamp exists until the first refresh completes, yet the header is not hidden. The resting state is never stored anywhere. It only exists as a side effect in the header.

I'll keep the resting text in a field `lastUpdated`. It is null when no timestamp should show, which covers both "feature off" and "never refreshed". A single `resetHeader` sets the text and sets visibility from that field. I call it from `onRefreshComplete` and from every non-refreshing touch-up. I drop the `startY >= 0` guard because resetting is harmless. Tests should cover a cancelled pull before and after a completed refresh, with the flag on and off, and check that a pull during a refresh leaves "Loading..." alone.